The post screen's comment list stops working with the fragment once the fragment's comment paging state, comments list view, pull-to-refresh view and reload method take clearer names. The class that handles scroll-based comment loading and pull-to-refresh still uses the old names. The build breaks and comment paging cannot be exercised. I want this class to follow the fragment's new names with no change in behaviour. Scrolling near the bottom should still load the next comment page. Pull-to-refresh should still stop the spinner and force a full reload. This keeps the Java helpers and the Kotlin fragment in step.

The listener reaches straight into the fragment's state. onScrolled acts once scrollY passes 90% of the scrollable range. It returns early if isLoadingMore is set or if the comments RecyclerView has no layout manager. It also returns when expectedCommentPages is above 1 and equals commentPageIndex. Otherwise it sets isLoadingMore and calls loadComments(commentPageIndex, true). onRefresh calls setRefreshing(false) on the swipe layout and then reloadPost(true). The fragment is renaming these members. isLoadingMore becomes loadMore, expectedCommentPages becomes lastPageAvailable, commentPageIndex becomes pendingPageIndex and pendingIndex becomes optionIndex. The snake_case view fields become commentsRecyclerView and swipeRefreshLayout, and reloadPost becomes reloadPostAndComments. Every reference here has to move with them.

I am only renaming, with the same conditions, order and arguments, so the paging threshold and stop rule stay the same. The inner block that checks loadMore and compares itemCount with optionIndex looks unreachable, because loadMore was already tested at the top. That deserves a separate look rather than a quiet change inside a rename. The two comments that name the old fields and method need their wording updated so they stay accurate. This class is Java, and it reads and assigns these members as plain fields. In the Kotlin fragment they therefore need to be exposed as fields, as is already being done with @JvmField for others. I still need to check that each renamed member used here is reachable that way. The observer class also moves to pendingPageIndex, and other callers of the old names probably need the same sweep.

A test should pin down three things. Scrolling past the threshold while idle calls loadComments with the current pendingPageIndex and true, and sets loadMore. A second scroll while loadMore is set does nothing. No load happens when lastPageAvailable is above 1 and equals pendingPageIndex. onRefresh should stop the spinner and call reloadPostAndComments(true).